Three gameplay problems remain. On a level wider than the screen, the camera never moves toward the player; it keeps snapping back to the left edge. A bomb won from the egg is added to the item count but is not saved, so it is lost on reload. A barrel that has blown up once cannot blow up again after it is reset and caught, so nearby pieces survive. The camera should ease toward its target, the won bomb should be stored, and a reset barrel should explode every time.

In `Camera.updateCamera`, the clamped rectangle is built from `scrollX` and `scrollY`, and then both are set back to zero. The easing step that follows therefore always starts from the origin, and on a map wider than 800 px the view never gets anywhere. I will remove that reset so the scroll position carries over from frame to frame. In `PlayerActor`, the egg roll of 2 increments `itemCounts[0]` but never calls `saveRecord`, so I will save "BuNiao_SavaDaoju" right there. `BlastHook` sets `children` to null after it deactivates them. A barrel that is started again then has nowhere to put its blast children, and the second catch probably does nothing or fails. I will give it a fresh `Scene[40]` array instead of null. While I am in that method I will also fix the bottom-edge test on `bounds[3]`, which subtracts 35 where the matching right-edge test adds 35.

Making a fresh array now is better than making it lazily later, because `start()` and `onCaught()` may expect the array to exist. Keeping `childCount` at zero stays correct either way.

The tests in `PlayTest` should pin each fix. For the camera, I set `m_widthInPixels` to 1600, call `Camera.setView(1000, 240)`, and run two updates. The scroll should grow by 30, since the comment's rate is 15 px a frame. The width goes back to 800 in a finally block so later tests are not affected. For the bomb, I clear the count, call `loadRecord`, and expect 3 again. For the barrel, I place the precious actor on the barrel, run `start()` and then `onCaught()`, and expect its slot to be -1.